Text layers on the certificate editor now use a new text view, and the editor's touch callback interface has been reworked with new hook names. The text drag listener still expects the old auto-resizing text view and calls tap hooks that no longer exist. Dragging, tapping and double-tapping a text layer should keep working with the new view and reach the editor's current hooks.

Right now onTouch casts whatever view it is attached to into an AutoResizeTextView and stores it in the public textView field. TextStickerView attaches this listener to a BinderView, so that cast would fail on the first touch. The gesture listener also calls callback.onSingleTap() and callback.onDoubleTap(), which TextEditCallback no longer declares, so the file won't even compile. I'm keeping textView as a concrete BinderView and not widening it to View, because the field is public and other code probably relies on its text-view-specific API. That still needs a look.

The two taps map to the new hooks. A confirmed single tap goes to onTextChanged and a double tap goes to onTextEdit. The detector still sees every event first, so a tap followed by a drag is still recognised. Since onSingleTapConfirmed only fires once a double tap is ruled out, a double tap should produce only onTextEdit. A test should check both mappings, and check that a drag alone fires neither hook. Other listeners such as TouchReleaseListener probably also still call removed hooks and need checking.